Lazily initialized fields across the codebase are typed with several different local lazy-holder types: setAutoHandwritingEnabled in some places, LazyValue in others. Lazy fields should all share one common type, so delegates can be passed and stored uniformly.

Today handleGetYearLength holds its viewModel in a field typed as setAutoHandwritingEnabled, a project interface that the lazy implementation setWebViewRenderProcessClient implements. Other classes use a separate LazyValue type for the same purpose. The standard library already provides kotlin.Lazy with the same getValue contract, so keeping these in-house interfaces only splits the code. Kotlin's lazy factories return kotlin.Lazy, so each private copy probably means extra wrapping or cast-unfriendly mismatches. I want setWebViewRenderProcessClient to implement kotlin.Lazy, and every field and accessor that holds a lazy delegate to be typed as Lazy. That covers this viewModel field, DialogFactory, clone, ProgressActivity, the serializer delegates in Capitalization and TerminalState, and the app-side ItemIndex, CardScanActivity and ResultActivity.

I'm changing only declared types and imports, not how values are created. I expect the factories in onViewTranslationResponse to return Lazy and need to check this. Any place that still assigns a Lazy to setAutoHandwritingEnabled would fail to compile, so I'll search for leftovers. A test should confirm that viewModel still resolves once and returns the same instance on repeated getValue calls.